The TV app still imports old Android Support Library classes, such as leanback widgets, Fragment, ContextCompat and ConstraintLayout, under android.support packages. The app should move to AndroidX so it stays current with maintained libraries and can compile against AndroidX-only dependencies.

This demo card view file in the tvcard package imports ConstraintLayout from android.support.constraint, BaseCardView and GuidedAction from android.support.v17.leanback.widget, Fragment from android.support.v4.app, and ContextCompat from android.support.v4.content. Once the build moves to AndroidX, those packages no longer resolve. The fix here is a plain package rename to androidx.constraintlayout.widget, androidx.leanback.widget, androidx.fragment.app and androidx.core.content. Class names and APIs stay the same, so the body of the file should not need edits.

The rename has to be applied across the whole module at once, because mixing support and AndroidX types fails to compile. That covers leanback stylists, CardView and the moxy fragment base. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating too, along with any XML layouts that reference support class names by string. A successful build, plus a quick check that the card renders and guided actions still work, should confirm it.